The memo screen's two factory classes hold a dispatcher but expose nothing, so callers and tests bypass them and dispatch memo actions straight to the store. Edits and the initial memo should go through these classes, so the memo flow has a single visible entry point.

Right now MemoStateFactory and MemoPresenterFactory each keep a private Dispatcher and declare no members, and their doc comments say so. That makes them dead weight. The test in EditSolviRaViewModelTest calls dispatcher.dispatch with MemoAction.EditMemo and MemoAction.SetMemo directly. My plan is to give MemoStateFactory a changeMemo(String) method that sends EditMemo. For MemoPresenterFactory, I'll make the dispatcher a public val named dispatcher, since the initial memo is sent through it. I could add a wrapper method there too, but exposing the dispatcher is the smaller step for now. Both doc comments need updating to match.

The test then routes edits through changeMemo and the null SetMemo through MemoPresenterFactory(dispatcher).dispatcher. It still has to pin down that an edit replaces the memo, that input longer than 2000 characters is cut to the first 2000, and that SetMemo(null) leaves an empty memo. Other callers that build these factories should probably be checked for the parameter rename.